When the about/web screen is opened from a push notification, it has several problems. The loading dialog can appear even when the notification has no usable content. Links clicked inside the page may open outside the app. The back button ignores the page history and closes the screen immediately. The screen should load pages inside the app, show the progress dialog only once the page is actually being set up, and let Back step through the page history before leaving.

Right now, in the push-click branch, customProgressDialog.show() runs as soon as click is non-null. That is before we check customContent or parse the JSON. If the content is empty or parsing throws, the dialog is up with nothing to load and nothing to dismiss it. I'll move the show call to the end of the try block, after the WebChromeClient is attached, so it only appears once setup succeeded. imageUrls also needs initialising there, probably because the JsInterface collects image URLs into it and would otherwise hit a null list. I still need to confirm that where it is used.

The WebView never gets a WebViewClient, so link navigation can go to an external browser. I'll set MyWebClient right before loadUrl. I should check that MyWebClient dismisses the progress dialog when a page finishes. onBackPressed currently calls canGoBack() and throws away the result, so I'll call goBack() and return when there is history. Tests should cover: empty custom content shows no dialog, links stay in-app, and Back steps through history before finishing the activity.